The background detail screen does not build or behave properly. Its grid layout manager is created without a context or column count. The span-size lookup is assigned through an unclear field instead of the public setter. The category collector is launched through unclear helpers rather than the standard lifecycle-scope launch. I want the screen to show its category grid with three columns, and to collect categories in a coroutine tied to the fragment's lifecycle, using the normal AndroidX and kotlinx APIs.

Right now the fragment calls getContext() and discards the result. It then creates a GridLayoutManager with no arguments, which is not a usable constructor, and writes CategorySpanSizeLookup straight into a field named M. The collector is started with BuildersKt.x(d0_2.f(this), null, null, categoryCollector, 3). It is unclear what x and d0_2.f are, and the trailing 3 looks like a defaults bitmask rather than real intent. The existing comment already says the collector runs in the fragment's lifecycle scope, so I'll make that explicit. I'll use LifecycleOwnerKt.getLifecycleScope(this) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null arguments most likely stood for.

For the grid I'll pass getContext() and a span count of 3 to the constructor and install the lookup with setSpanSizeLookup. That way the public setter is used instead of a raw field write. Three columns is my choice of count. I should check it against what CategorySpanSizeLookup returns, since full-width items need to return the total span. The sibling fragments, activities and the rate dialog listener get the same launch and import cleanup. A test should check that the grid has three columns and that the collector is cancelled when the fragment is destroyed.